On the walk-class statistics screen, picking a different grade loads data for that grade's first term. The term spinner, though, keeps showing the previous grade's terms. It should show the selected grade's terms. Picking a project should also never fail when the project list is missing or shorter than expected.

Right now the grade spinner's onItemSelected reads the gradeId and takes the first entry of that grade's getGradeTermInfoList(). It then calls getProjectData with that term's school term and year. Nothing refreshes spTerm, so the term spinner still lists the terms of whatever grade was shown before. The user sees one term while the data comes from another. The simplest fix is to call spTerm.setItems with the selected grade's term list before loading, so the display matches the request. Setting the items probably resets the spinner to the first entry, which is the term being loaded. I should check that MaterialSpinner really behaves that way and does not fire onItemSelected itself.

The project spinner's handler indexes listProject by position with no guard. getProjectData replaces that list asynchronously, so a tap can come in while listProject is still null or shorter than the position the spinner reports. I'll return early when listProject is null or the position is at or beyond its size, rather than add more coordination between the spinners. A test should check two things: switching grade repopulates spTerm with that grade's terms, and selecting a project with a null or short listProject throws nothing and does not call getClassStatistics.